Several app-wide singletons cannot be built by the dependency container: the navigation graph, the startup bootstrap that drives initial navigation, and the map SDK initializer. Code that asks for any of them at launch gets no instance. One consequence is that the welcome dialog (the photo-review tutorial) cannot be recorded as shown, because that write goes through the navigation graph. All three should be resolvable as single instances, and the bootstrap should receive the app's existing navigator, so that startup, map setup and the welcome flow work.

This factory maps a definition index to a new object. Every branch first checks that the scope and the parameters are non-null, under the names "$this$single" or "$this$viewModel" and "it", then constructs the object. Dependencies come through get(scope, SomeClass.class), the way ServicesViewModel gets its repositories. Index 6 has no branch between 5 and 7, and neither do 16 and 17 before 27. Any registration that points at those indexes therefore gets nothing useful back. I still need to look at what the default path does for an unknown index. Probably it returns null or throws, and either way the singleton is missing.

I'll add the three branches directly in this switch instead of writing a separate factory, so they follow the same checks and the same lookup style. The navigation graph and the map initializer have no constructor dependencies. The bootstrap takes FirmNavigator, which I resolve through get, the same as other dependencies here. All three use the "$this$single" name in their null checks, but that name does not make them created once and shared; that depends on the module declaring them as single, which matters for the graph because settings writes go through it. The indexes have to match the ones the module declarations use. A mismatch would quietly build the wrong type, so I'll check those declarations. FirmNavigator must also be registered in a scope the bootstrap can reach.

Other pieces go with this. The settings updater that marks the tutorial as shown is called through the graph's updateSettings extension, and AnalyticsTracker gains a single-argument logEvent2 overload that callers need. A test should start the container and resolve each of the three types. It should assert that each one is non-null and of the right class, that resolving it twice gives the same instance, and that the bootstrap holds the registered FirmNavigator. It should also check that the neighbouring indexes 5, 7 and 27 still produce their existing objects.